The plugin class that bridges Cordova calls to native features (user info, ads, saved routes and cars, a full-screen dialog) carries several IDE and lint warnings: casts that do nothing, a local copy of a parameter that exists only so an anonymous class can use it, and a bare API level number in a version check. They clutter the code and hide real warnings. I want these spots tidied so the file reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same, including the API level at which the dialog switches window flags.

In the user-info path, `mUserBean` is filled from the cached string with `JSON.parseObject(cacheString, UserBean.class)` wrapped in an explicit `(UserBean)` cast. The class-argument overload is generic and already returns `UserBean`, so the cast adds nothing. The same applies where saved routes and cars are turned into maps: `TipsData.getRoute().get(key)` and `TipsData.getCar().get(key)` are cast to `TipsData.Route` and `TipsData.Car`. I still need to confirm that those two getters return maps typed with those value types. If either returns a raw map, dropping its cast would not compile, and the right fix would be to give that getter a type rather than keep the cast.

In `getAdInfo`, `channelCode` is copied into `final String channelHid` only so the anonymous `Runnable` can read it. The parameter is never reassigned, so it is effectively final, and the Runnable can capture it directly from Java 8 source level on. The project probably already builds at that level, but that needs a look. I prefer dropping the copy over marking the parameter `final`, because that is the idiomatic form once effectively-final capture is available, and it removes a name that looks like a different value. The listener and its callbacks do not change.

In the dialog setup, `Build.VERSION.SDK_INT < 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`, which is 19. The `<` comparison keeps the same bound: below KitKat the dialog still goes fullscreen, and from KitKat on it still uses the translucent status flags. I am not touching `minSdk` or removing the branch. The existing comment explains the split, and whether the old path can be deleted is a separate question.

Nothing outside this file should need to change, since no signatures change. There is no new behaviour to test here. The checks are that the file compiles, that the redundant-cast and magic-number warnings are gone, and that existing behaviour holds: the cached user JSON still yields the same phone number and user id, the route and car lists still carry the same LINE_ID, LINE_TYPE and BUS_ID values, `getAdInfo` still passes the caller's channel code to `requestAd`, and the dialog picks the same flags on both sides of API 19.